The home screen's next-class card shows the next class on the timetable, even when the member hasn't booked it. It should show the next class they have actually booked. The summary should also add a points line (this week and in total) and describe the last workout by its average heart rate instead of its points, which members find more useful.

Today HomeFragment builds its summary from the home response. It appends the leaderboard rank and size, then a last-workout line that passes getNAME() and getPOINTS() into home_last_workout. I want that second argument to be getAVGHEARTRATE(). The home_last_workout string then has to read as an average heart rate rather than points, so that resource needs a look. There is also no points line yet. I need one built the same way as the workouts and calories lines, giving points this week and points in all. It should probably be guarded by the same kind of null check used for the rank and last workout. The next-class card shows the first upcoming timetable entry. It should skip entries whose BOOKED list does not contain the signed-in member's id. If nothing is booked, the card needs a sensible empty state rather than falling back to an unbooked class.

The shared studio fixture probably changes as well, since the chat test now expects a different instructor name. That means the summary numbers in the home test move too. In the test, I'll book the signed-in member, id 5001, into the fourth timetable entry. Then I'll assert that the card shows that class, Rhythm Ride, rather than the earlier unbooked one. The test should also pin the new points line, the leaderboard size and the heart-rate wording of the last-workout line.